The live index screen's list loading goes through presenter members that the presenter no longer has in that form. LiveIndexActivity.loadLiveList needs to attach itself to the presenter and request the live list using the presenter's current fields, so the screen builds and still loads its channels.

Right now loadLiveList creates a LiveChannelPresenter and assigns itself to presenter.mView. If the view is attached, it then calls presenter.mModel.requestLiveList with a LiveCallback, the view, and two true flags. The presenter now exposes a field named view and a channelHelper field, which is typed TokenTimeManager. LiveCallback.onSuccess now passes the token to presenter.loadLiveList. So the activity still points at old member names, and I have to move it to view and channelHelper.

I am keeping the overall shape the same. I still construct the presenter, record mGetLiveListTime, check isViewAttached, and pass a fresh LiveCallback plus the two true flags. The request itself becomes channelHelper.fetchUtcDefault. I should check that fetchUtcDefault takes the same argument order, and that isViewAttached reads the renamed view field; otherwise the guard would silently skip the request. A test should confirm two things. First, when the activity is attached, loadLiveList triggers exactly one fetch whose callback ends up calling loadLiveList with the token. Second, nothing is fetched when the view is detached.